Injection code throughout the app still casts the value of every `appComponent.<field>.get()` call to its target type, for example `(LocalHelper)`, `(CameraHelper)`, `(NoticeHelper)` and `(StickerPicker)` here. That makes the wiring noisy and hides mistakes, because a wrong cast compiles and only fails at runtime. The provider fields on `AppComponent` should be used directly, so that the compiler checks each injected type. What gets injected must not change.

In this injector, `GroupDeps` gets `localHelper` and `cameraHelper` from `appComponent.localHelper.get()` and `appComponent.cameraHelper.get()`, each behind an explicit cast. The `NoticeHelper` passed to `BatchDeps` and the `StickerPicker` passed to `SyncDeps` are read and cast the same way. Those casts only make sense while the lazy or provider fields on `AppComponent` return `Object`. Once those fields carry their element type, which they probably do or are being given, the casts are redundant. Dropping them lets the compiler tie each field to its destination, so a mismatch between a field and a `GroupDeps` member or a `SyncDeps` constructor parameter becomes a build error. At runtime nothing changes: the same instances come from the same providers in the same order, and the generic return still gets a checked conversion at the call site.

I am leaving casts on raw local handles alone. `abPropsProvider` here is a plain `Lazy`, and the same goes for things like `provider2` or `mutatorProvider` elsewhere. Removing those casts would not compile without retyping the locals, and that is separate work. The same cleanup has to reach every other injector and factory that reads `AppComponent` fields, including the adapters, activity injectors and `InjectableLinearLayout`, or the codebase ends up mixed. The main check is that everything compiles. Beyond that, an injection test should confirm that `GroupDeps`, `BatchDeps` and `SyncDeps` still receive the component's instances.